When the follow screen is closed while one of its follow requests is still running, the request's completion callback still tries to dismiss the loading indicator on a view that is gone. This can crash or misbehave. Completion should only touch the view if it is still attached.

FollowPresenter has three request subscribers whose onComplete calls MvpRef.get() and then disLoadings() or dismissLoading() on the result. Nothing checks whether the view is still there at that point. If the user leaves the screen before the network call finishes, the view has probably been detached and the reference cleared. The call then acts on a null or stale view, which probably causes a NullPointerException. I'll wrap each of the three calls in the presenter's existing isViewAttach() check, which matches how BasePresenter seems meant to be used. I won't cancel the subscriptions on detach here, because that is a larger change to the lifecycle.

One subscriber's comment says onError deliberately does not dismiss the loading. I'll leave that behaviour alone, though the other onError and onNext paths that touch MvpRef still need a look for the same issue. A test should detach the view before a request completes and check that onComplete neither throws nor calls the dismiss methods. It should also check that the loading is still dismissed when the view stays attached.